The voice recorder leaks when starting goes wrong. If setting up or starting the microphone recorder fails, the half-built recorder is never released. Calling start again while a recording is running drops the earlier recorder without releasing it and leaves its file behind. Each start should begin clean, and a failed start should leave nothing held and no file.

Today start() builds a local MediaRecorder, configures it, calls prepare and start, and only then assigns it to rec, so isRecording stays false on failure. The catch only deletes out and nulls it. The MediaRecorder itself is never released, so any failure in prepare or start keeps a native recorder, and probably the mic, alive with nothing pointing to it. Separately, a second start() while rec is set replaces rec and out and loses the first recorder and its partly written file.

Rather than adding a release() to the catch and a separate guard at the top, I'll reuse cancel() in both places. The new comments rely on cancel() releasing the recorder, clearing rec and dropping the recording, so I still need to check that it does all of that and also clears out. For the catch path to reach the recorder, rec has to be set the moment the MediaRecorder is built, using also { rec = it }. After a failed start, cancel() then clears it, so isRecording still ends up false. This costs the "only after start succeeds" ordering, so I'll replace that comment. The start-over behaviour is a choice: a second start discards the earlier recording instead of saving it. Tests, where MediaRecorder can be driven, should pin down three things. A failed start leaves isRecording false and no file in the cache. A repeated start leaves only one recorder alive. The earlier file is gone.